The booster amount parsing in the GBoosters command handler takes a long route. Each temp and perm branch turns the input into a BigDecimal, then a String, then a Double, then back into a String, and only then parses it into the double it stores. This happens for one player and for all players, from the console and from an admin. The code is hard to read and differs from the simpler form the economy booster handler uses. I want it simplified so that every branch stores exactly the same value as today for every input that reaches it.

Every place in GBoosters that stores a boost does the same dance. It calls String.valueOf on an argument that is already a String, wraps it in a BigDecimal, calls String.valueOf again, boxes the result with Double.valueOf into a Double named realAmount, and then calls Double.parseDouble(String.valueOf(realAmount)) to get a primitive for setTempBoost or setPermBoost. Console and admin-player paths, single-player and all-online-player paths, temp and perm, all repeat it. The only conversion that does real work is new BigDecimal(text). It rejects anything that is not a plain decimal or exponent form. The rest is noise.

I want one shape everywhere: realAmount becomes the String from String.valueOf(new BigDecimal(strings[n])), and the store call gets Double.parseDouble(realAmount). That matches the line in EconomiesBooster that already reads String.valueOf(new BigDecimal(splitCommand[3])) followed by Double.parseDouble(realAmount). The companion cleanups elsewhere also drop String.valueOf around getTempBoost and getPermBoost, so those probably return Strings already. Keeping GBoosters in the same idiom makes the handlers read alike.

The obvious shortcut is to drop BigDecimal and call Double.parseDouble(strings[n]) directly. I am not doing that, because it changes which inputs are accepted. Double.parseDouble takes "NaN", "Infinity", hex floats and trailing type suffixes such as "2d", and BigDecimal rejects all of these. The comments in these branches say that only plain decimals get this far, but I would rather not make the parse looser in a pass that is meant to change nothing. Keeping the BigDecimal step keeps the accepted set exactly as it is.

Now the edge cases, to make sure the stored value is identical. Before, the value went BigDecimal, then its toString, then Double.valueOf, then Double.toString, then Double.parseDouble. Double.toString followed by parseDouble gives back the same double, so that round trip was the identity. The new path parses the BigDecimal's toString once, which is the same first parse, so the stored double does not change. "2.50" still gives 2.5. An exponent input like "1E3" still gives 1000.0, because BigDecimal's toString may use scientific notation and parseDouble accepts it. For a bad string, new BigDecimal still throws NumberFormatException at the same point. A null argument would now give a NullPointerException from the constructor instead of the NumberFormatException that "null" used to cause. The argument comes from a split command array that has already been checked, so this should not come up.

Nothing else in the method changes. The messages sent to the console, the admin and the players still use the raw strings[n] text for %booster%, and the cooldown and registration checks are unchanged. The variable type changing from Double to String is local to each branch, so no other code depends on it. The companion edits in EconomiesAdd, EconomiesRemove, EconomiesPay and PAPIEconomies strip the same kind of redundant wrapping. They are separate and do not affect this file's logic, though I should still compile the whole project to confirm that the getters return Strings.

A test should run each command form with a few amounts and assert the value passed to setTempBoost or setPermBoost: "2" gives 2.0, "2.50" gives 2.5, "0.1" gives 0.1, and "1E3" gives 1000.0. It should also check that an input like "NaN" is still rejected. Running it before and after the rewrite should give the same results, which is the point of this change.